Callers of FlowTagLayout set its checked mode with a bare integer, `setTagCheckedMode(2)`. A reader cannot tell which mode 2 is without opening the layout class. The call sites should state the intended multi-select mode by name so the intent is clear and the values cannot drift apart silently.

In this activity, `supervision_flow_layout`, `foreman_flow_layout` and `designer_flow_layout` are each given `setTagCheckedMode(2)` before their TagAdapter is attached. `DecCommentAdapter` does the same on every bind for `holder.flowTagLayout`. The 2 is probably multi-select, since users can pick several tags per role, but nothing at the call site says so. If FlowTagLayout ever renumbered its modes, these callers would quietly switch behaviour.

I'll reference a named constant on FlowTagLayout, `FLOW_TAG_CHECKED_MULTI`, at every call site. I'm not adding a local constant in each caller, because the meaning belongs to the layout class and duplicating it would bring back the drift risk. I still need to check that the constant exists on FlowTagLayout and equals 2, so behaviour stays identical. I should also search for any other `setTagCheckedMode` calls that pass a literal. A test should confirm that each layout still allows selecting more than one tag and that the select listeners fire as before.